The injector for DocumentUploadFragment still types its view-model-factory and upload-navigator providers against the local MembersInjector and Provider3 abstractions. The rest of the injection code is moving to the standard Dagger and javax.inject types. While this class keeps the old types it cannot accept the providers a standard component hands it, and the codebase mixes two provider abstractions. The injector should take and hold standard providers and implement the standard members-injector interface, with the same behaviour as today.

Right now DocumentUploadFragment_MembersInjector implements unnamed.MembersInjector<DocumentUploadFragment>. It holds two public final fields typed as unnamed.Provider3: viewModelFactoryProvider, for ViewModelFactory<DocumentUploadViewModel>, and uploadNavigationProviderProvider, for IUploadNavigatorProvider<IDocumentViewData>. The constructor and the static create method take the same two Provider3 parameters. The sibling injectors and factories, such as StepTrackerFragment, DocumentUploadErrorFragment, DocumentValidationFragment, FeatureActivity and ViewModelModule_ProvidesDocumentUploadViewModelFactory, are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, the graph no longer lines up.

The fix is a type substitution only. I switch the imports to dagger.MembersInjector and javax.inject.Provider, and I retype the two fields, the constructor and create. The field names, their public visibility, the generic arguments and the argument order all stay as they are. ViewModelFactory stays on its current import, since nothing in this migration touches it. I could add an adapter that wraps a javax Provider inside a Provider3. I am not doing that because it would keep both abstractions alive and add a layer, when the point is to retire Provider3.

What else needs a look: the injection method further down the file, which I expect reads the providers through get(). javax.inject.Provider exposes get(), and I need to confirm this class calls nothing that only exists on Provider3. The component or module code that calls create probably has to pass javax providers now. Any leftover references to Provider3 should be searched for. A test should build the injector from two javax Providers, inject a DocumentUploadFragment, and assert that both fields end up holding the instances those providers return.